The state machine's method that delivers the final state to the listener and makes it ignore further events is called `start()`, and its guard is called `started`. Callers such as the finish state and connection stopping read as though they restart the machine. It should be named for what it does, ending the machine, so its call sites and docs are no longer misleading.

Right now `start()` uses an `AtomicBoolean started` with compareAndSet, so the listener fires with `currentState` only on the first call. `handleEvent` also returns early once `started` is true, which means everything after that call is dropped. That is finishing behaviour: `FinishState.handle` calls it after reporting 100% progress, and `BaseConnection.isStoppable` calls it when stopping. The field comment, the `StateListener` javadoc and the `FinishState` javadoc all talk about an initial state or restarting, which is wrong. The logic is fine, so I am only renaming it and fixing the comments.

I am renaming the method to `finish()` and the field to `finished`. The compareAndSet guard and the early return in `handleEvent` stay exactly as they are. Every caller has to be updated: `FinishState`, `BaseConnection`, and the test. Other callers of `start()` in the project probably need a look too. The test should pin down three things. A second `finish()` does not notify again. An event after `finish()` is ignored. The listener records the state the machine ended in, such as "finished in READ".